SignInActivity builds a CountryInfo (display name, region code, calling code) in two separate places. One is the list of supported countries, and the other stores the phone and country that come back with a user-name driver's sign-in reply. Both are written out by hand. The two should describe a country the same way, so that a later change to one can't quietly drift from the other.

Right now the country-list builder loops over PhoneNumberUtil's supported regions. For each one it makes a CountryInfo from the Locale display name, the region, and getCountryCodeForRegion. The sign-in reply path does its own version: it strips non-digits from the reply's country string, parses that into a code, looks up the region with getRegionCodeForCountryCode, and builds a CountryInfo from the region and the parsed code. I want one small static helper that takes a region and builds the CountryInfo, and both places should call it. I'd rather key it on the region than the code, because the list already iterates regions, and the sign-in path can map its code to a region first.

There's one subtle shift. The sign-in path will now store the calling code that getCountryCodeForRegion returns for the looked-up region, not the number it parsed. These should match for any known code. For an unknown code, though, the region lookup probably returns an "unknown" region and the stored code would then be 0, so that case needs a look. A test should pin down that a reply with a phone number saves JSON for the expected region, name and code, and that the country list is unchanged and still sorted by name.